In the method of MyApp that lays out the portrait virtual keypad, the local set holding the buttons is called landButtons, even though it builds the portrait layout and is passed to builder.setPortraitButtons. Anyone reading or editing this code is led to think it is the landscape set, which makes mix-ups between the two layouts likely when button positions are adjusted later. Please rename the local so it matches the orientation it actually configures. Button contents, positions, scaling and the builder calls must stay exactly as they are now.

Today this method builds a LinkedHashSet of BaseOperateButtonBean named landButtons. It fills the set with BurstOperateButtonBean entries for the digits 0–9 arranged in rows row0Y through row3Y, with "+" and "-" on either side of "0". It places "*" and "/" at operatorY, which the comment puts above the rocker. It then scales all of those by btnRatio, per the comment saying the number and operator keys shrink to 80%. After that loop it adds "A", "B" and "S" unscaled, and finally hands the set to builder.setPortraitButtons, then sets setPortRockerX and setPortRockerY. Every coordinate and the rocker setters point to portrait. Only the variable name says "land".

The problem is naming, not behaviour. The name probably came from a landscape layout built the same way elsewhere in the file. If so, the portrait method reads like a copy of that one, and a maintainer scanning for the landscape set could edit the wrong one. That possible sibling method still needs a look, so I don't assume what it calls its own set.

I'll rename the local to portButtons. That matches the existing "Port" prefix in setPortRockerX and setPortRockerY, so the method reads consistently. I considered portraitButtons to mirror setPortraitButtons. But the rocker setters already use the short form, and the shorter name keeps these long add lines a bit tidier. Pulling the button construction into a shared helper that takes orientation could remove the duplication. That would change structure and risk changing layout, though, and the need here is only clarity, so I'm keeping it a pure rename.

The rename has to cover every use inside the method. That means the declaration, each add call for the digits, operators and A/B/S, and the for-each that applies setSizeRatio. The placement of that loop matters and must not move. It runs after "*" and "/" are added and before "A", "B" and "S", so the action buttons stay full size. Since portButtons is a local, nothing outside the method refers to it and no other file needs to change. The comment noting that the config is only built because setupOperateConfigs calls build() afterwards still holds and stays as is.

One edge case is shadowing. I need to check that no field or other local in this method is already called portButtons. A collision would either fail to compile or silently bind to the wrong object. Insertion order in the LinkedHashSet is unchanged, so any code that depends on iteration order of the portrait buttons behaves the same.

For testing, a rename like this is best pinned down by what the portrait config holds after build(). It should contain the same seventeen buttons in the same order, with the same labels and drawables. Only the digit and operator keys should carry btnRatio as their size ratio, and "A", "B" and "S" should keep their default size. The rocker should still sit at edgeMargin and virtualKeyStartY. If a test like that exists, it should pass unchanged. If not, adding one would guard against later edits that reorder the scaling loop.